Zeron ore generation misbehaves in two ways. First, each chunk's sample column is picked from a 32-block span starting at chunk × 32, but chunks are 16 blocks wide, so ore lands in places unrelated to the chunk being populated, often outside it entirely. Second, the "is there ground under it" check never fails, so ore can be left floating over empty air. Ore should be placed only within the chunk being populated, and only on top of an actual block. Tests should cover the no-ground case and still cover the existing no-sky and solid-top cases.

Right now `generate` in the world generator computes `X = chunkX * 32 + random.nextInt(32)` and the same for `Z`, which treats chunks as 32 wide. It starts at `Y = 60` and steps through a loop bounded by `func_72940_L()`. Before calling `func_147465_d(X + 1, Y, Z + 1, zeronOre, 0, 2)` it checks that `func_147439_a(X + 1, Y - 1, Z + 1) != null`. I expect that lookup returns an air block for empty space rather than null, which would make the check always pass. That is why ore floats. The fix for the span is to use 16 in both places. For the ground check, I use the world's own `func_147437_c` air test on the block below, not a comparison against a particular air block instance. That way the world decides what counts as empty.

The generator test mirrors the generator's `Random(SEED)` draws to predict the column, so it must switch to 16 as well, or it would look at the wrong place. Every scenario that expects ore now needs a block under `(x + 1, 60, z + 1)`. I'll add a helper that builds a world with stone at level 59 there, plus a shared stone constant. The stub world records every placement, including setup blocks, so the counts change. The grounded happy path expects two placements: the ground stone and the ore at `(x + 1, 60, z + 1)`. The no-sky world and the solid-top world expect only the blocks I set up myself, which is one and two.

A new empty-world case should pin down that nothing is placed without ground. The startup test in the other file counts the spawn area's placements and expects 25, all ore. Since setup or ground blocks may now show up among those placements, it should count only ore blocks and expect 25 of those, not assume every placement is ore.